The cart presenter, like several other payment and cart classes, is full of explicit casts on values that are already typed by generics. Examples are the cart list map returned by getCartList(), entries fetched with map.get(key), and orders fetched from the settlement. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make readers think the types are looser than they are. The cleanup should remove these unneeded casts across the affected classes, with no change in behaviour, so that the code reads clearly and the warning count goes down.

In the cart presenter, the block that builds the grouped list from CacheManager's vipCartResult casts the result of getCartList() to HashMap<String, CartNativeResult.CartListValue>. It then casts each map.get(key) to CartListValue, each list.get(subKey) to CartListListValue, and the settlement's getOrders().get(key) to OrdersValue. Later, the loop over cartResult.getCartList().keySet() casts get(key) to CartListValue again. The assignments compile without the casts: getCartList() already yields a map of that type, and the nested maps and orders map appear to carry matching value types. So the casts are redundant, and the compiler and lint flag them.

I only drop the casts. I don't restructure the loops or change map types to interfaces, because that would widen the change beyond a warning cleanup. Since the static types already match, removing a cast does not change the bytecode in any way that matters. Null handling stays as it is: a null from get(key) was never caught by the cast, so the existing null checks, such as the guard on getSettlement() and getOrders(), keep exactly their current role.

The same pattern appears in other classes, and I handle it the same way. In the payment presenter, cartListValue.getList().get(...) is cast to CartListListValue. In the cart presenter's onPostExecute, data is cast to CartNativeResult. The payment HTML activity casts CRequest.URLRequest(url).get("pay_result") to String. Both payment response activities cast getOrders().get(0) to OrderResult. The tomorrow list adapter casts to GoPageItemData; that intermediate cast goes, but the (String) cast on getData() stays, since getData() is probably not typed as String. Where an instanceof check sits before the get(0), it stays unchanged. Before removing any cast, I confirm that the declared generic type of the getter really matches. A raw type or a wildcard would turn removal into a compile error, or would hide a needed conversion.

For testing, compilation is the main guard. A regression check should confirm that building the cart list from a cached vipCartResult still produces the same groups, item types and totals. It should also confirm that the payment result parsing still treats only pay_result equal to "1" as success.